The dialog helper class is empty, so screens that want it for common UI chores have nothing to call. They need to ask whether the loading dialog is currently up, hide or show the soft keyboard for a view, put HTML-formatted text into a TextView, and pop a simple confirm dialog with an optional icon and title, a message, and up to two buttons that each run an action. Until this exists, those screens cannot do these everyday interactions.

Today the class declares nothing, so every call site that expects these helpers has nothing to reach. The loading dialog and keyboard handling probably already live in KeyboardUtils, which seems to hold a `loadingDialog` field and `hideKeyboard`/`showKeyboard`. So I'll extend it rather than duplicate that logic. `isShowing` then only needs a null check before asking `loadingDialog.isShowing()`. The short names `a(view)` and `b(view)` are unclear, but callers rely on them, so I'll keep them as thin delegates (hide and show) and document which is which.

For HTML I'll run `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and turn a null string into empty text instead of letting it throw. That mode needs API 24, so the minSdk still needs a look. For the confirm dialog I'll use the androidx `AlertDialog.Builder` instead of a custom layout. Its buttons already dismiss the dialog, so each click handler only runs its action when one is given. The icon is set only when `iconRes > 0`, the title only when non-null, and each button only when its text is non-null. `subTitle` is accepted for the callers' signature but isn't shown yet. A test should pin down the null-HTML case, `isShowing` with no dialog, and that a null action on a pressed button doesn't crash.